VoucherTransactionDetailActivity does not build cleanly against the real AndroidX and Kotlin libraries. Its view-model holder is typed with `androidx.lifecycle.y0_2`, a class whose meaning is unclear from its name. The static initializer also passes a `KProperty`-typed local to `Reflection.property1`. Both spots should use the standard library types, so the activity compiles and anyone reading it can tell how its view model is obtained. Behaviour must not change: the same view model class, the same three producers in the same order, and the same binding property metadata. Sibling activities and fragments that use the same pattern need the same treatment.

Right now the activity imports `androidx.lifecycle.y0_2`, declares `viewModel` with that type, and builds it in the constructor. The constructor passes it the Kotlin class for `VoucherTransactionDetailViewModel` plus three producers in the order store, initializer, extras. The shape of that call is how `androidx.lifecycle.ViewModelLazy` is built: a class followed by a store producer, a factory producer and an extras producer. The `VoucherTransactionDefaultFactoryProvider` fills the factory slot. So the field should be typed and built as `ViewModelLazy`. I keep the argument order as it is, because changing it would hand the wrong producer to each slot. The javadoc above the constructor names the class, so it gets the new name too.

The second problem is in the static block. `property` is declared as `KProperty` but built as a `PropertyReference1Impl`, and it is passed straight to `Reflection.property1`. That method probably expects a `PropertyReference1`, so the `KProperty` static type won't compile. Casting to `PropertyReference1Impl` is the smallest fix that keeps the runtime object and the `array[0]` assignment the same. I could instead change the local's declared type, but then the handling would differ from the matching blocks in `SelnoNexActivity` and `SelnoNexDetailActivity`, which get the same cast.

The same unclear names show up across the codebase. Sibling activities swap the `y0_2` import and field for `ViewModelLazy`. The bottom-sheet and gift fragments move to `FragmentViewModelLazyKt.createViewModelLazy` and `LazyKt.lazy`. Other callers may still need a look. A test should check that reading `viewModel` returns a `VoucherTransactionDetailViewModel` scoped to this activity's store, and that the binding delegate still resolves through `delegatedProperties[0]`.